The suggested-game-tags view no longer compiles against the updated view lookup, which now reports its result as possibly null, so every place that sets visibility or text on a found view or hands it to the image loader is rejected. The easy-to-beat, friends-recently-beat-you and friends-recently-played tags need to build again with no change in behaviour. Each should still show the first friend's avatar and name, switch to the count and a second avatar from two friends on, and hide otherwise. A missing view in the layout should fail loudly, not be skipped.

The class has three near-identical methods: showEasyToBeat, showFriendsRecentlyBeatYou and showFriendsRecentlyPlayed. Each one calls findViewById on every use. When show is true and the list is non-empty, it makes its own container visible and passes the other two containers to AppUtils.hideViews. It loads the first avatar with ImageLoader.load and writes the first name plus a string resource into the label. From two connections on, it makes the second avatar visible, loads it, and rewrites the label as socialCount followed by a space and the suffix. Otherwise it sets the second avatar to GONE. When show is false or the list is empty, it hides its own container.

The build breaks because findViewById is now typed as returning a nullable view. Assigning visibility or text through it is no longer allowed, and ImageLoader.load probably expects a non-null view. The calls to AppUtils.hideViews compile as they are, so that helper probably already takes nullable arguments. I will leave those calls alone, but I want to confirm its signature. There is also one odd spot: the first-avatar load in showEasyToBeat calls getPhoto() while every other call uses the photo property. I will bring it in line so the three methods read the same. The wider project seems to be moving to Kotlin-style accessors as well, for example Utility.avatars().

There are a few ways to handle the nullable result. A safe call with ?. would compile, but a view missing from the layout would then silently do nothing, and the tag would show stale or empty content with no clue why. requireViewById would express intent, but it depends on the minimum API level, which I would need to check. Converting the view to data binding, as AvatarsView already does, is a larger restructuring than this fix needs. I will use a non-null assertion on each lookup. It keeps the existing per-call lookup, changes no behaviour, and throws right away if an id is missing from the inflated layout, which is the failure I want to surface.

The edge cases stay as they are. The size > 0 check inside the non-empty branch always passes, as the existing comment says. Removing it is not part of this work. The else branch that sets the second avatar back to GONE still matters. Without it, a one-person call after a two-person call would leave the old second avatar on screen. In showFriendsRecentlyBeatYou, the count form uses the same text_recently_beat_you suffix as the single-name form. showEasyToBeat switches from text_is_easy_to_beat to text_easy_to_beat. I will keep both as they are, and I will not touch the strings.

Nothing else in this file needs to change. Each method still uses the same view types: FrameLayout, LinearLayout, BezelImageView and TextView. Other files are being updated for renamed helpers at the same time, so the whole module needs to build cleanly before I trust any one file.

A test should inflate the view and call each method three ways: with zero, one and two or more connections, and once with show set to false. It should check that the right container is visible and the other two are hidden. With one connection, the label should be the first name plus the suffix and the second avatar GONE. With several, the label should start with socialCount and a space and the second avatar should be VISIBLE. Calling with two connections and then one should leave the second avatar GONE. With show false, the container should be hidden.